Our view lookups are still cast explicitly even though findViewById is generic now. In BaseDialog and the activities and fragments alike, these casts add noise and lint warnings. I'd like them dropped so lookups read cleanly and the code matches the style already used in several places.

In BaseDialog, the constructor path inflates getLayoutRes() and then fetches mTitleTv, mLeftBtn, mRightBtn and mSubContainer with explicit (TextView), (Button) and (LinearLayout) casts around this.findViewById. Since findViewById is generic, the cast only restates the field's declared type. Some lookups elsewhere, like toolbarLeftTextView or tv_title, already rely on inference. So the casts are redundant, and lint flags them. I'll drop them and let the assignment target drive the type. Runtime behaviour shouldn't change, because a mismatched layout view still fails at assignment. The onClick wiring on both buttons stays as it is.

I'm applying the same cleanup to the other lookups with casts: SplashActivity, ZentariaFragment.setupToolbar, both initToolbar copies, HomeFragmentNew and MainActivity. Inference needs a typed target. Passing a result straight into an overloaded method would be ambiguous, but here everything is assigned. Compiling is the real check. Existing dialog behaviour should stay the same.